The network-availability check used across the app goes by a name that reads as a subscription-restore status. That name is SubscriptionRestorer with isRestoring(), and in several places it is aliased back to NetworkInfoResolver on import. The purchase dialog, sign-out, Firestore access, deep links and the player all depend on this check. Callers should name it plainly as a network-availability check, so that the code says what it means.

In the purchase dialog view model, onPositiveClicked emits a no-network event when networkInfoResolver.isRestoring() is false, and otherwise loads the SKU and continues. The field is already called networkInfoResolver and the comment speaks of network info. Only the type, SubscriptionRestorer, and the method name suggest something about restoring subscriptions. Other files hide the mismatch with an import alias. That keeps the names readable at the call site, but the method is still called isRestoring. I am renaming the type to NetworkInfoResolver and the method to isNetworkAvailable() outright, rather than adding more aliases. That also lets me drop the existing aliases.

The logic has to stay exactly as it is. In each place the check stays negated or plain as before: here with a negation, in SignOutUseCase, executeIfOnline and handleDeepLink without one. Comments that mention isRestoring() need updating too. Everything that still references the old name will need a look, including the DI bindings and the implementation. A test should pin down that the purchase dialog emits noNetworkEvents, and starts no purchase, when isNetworkAvailable() returns false.